On the unreleased task list screen, several failure paths leave the user stuck or misinformed. Tapping the retry view does nothing. A server error ("-20") only shows a toast and leaves the loading state on screen with no way to retry. When a refresh returns an empty first page, stale rows can stay in the list. Deleting a server-side task removes the row at once even if the server rejects the delete. The list should reflect what really happened, and retry should work.

Right now the retry listener set up in `LoadingAndRetryManager` attaches an empty click handler, so the retry view is decorative. The result handler has an `else` branch that shows a toast and calls `mLoadingManager.showRetry()`, but the "-20" branch only toasts. The user keeps seeing whatever state was there before, probably the loading view, with nothing to tap. I'll make the retry click call `onRefreshData()`, the existing refresh entry point, and have "-20" call `showRetry()` like the other error branch does.

For the empty first page, the code calls `loadLocationData()` to merge in local drafts but never clears the adapter first. A refresh after tasks were deleted elsewhere would keep old server rows. Resetting with `adapter.setNewInstance(mutableListOf())` before loading drafts fixes that. I only do it when `!isLoadMore`, because on load-more an empty page just means there is nothing further. I still need to check that `loadLocationData()` adds to the adapter rather than replacing it, so the clear runs before the drafts arrive.

In `delTask`, `adapter.remove(bean)` runs first and the observer body is empty, so a failed remote delete silently loses the row until the next refresh. For items with an id, I'll remove the row only when `it.code == "0"` and otherwise toast `it.msg`. Local drafts have no server round-trip, so they still get removed at once. Tests should cover retry triggering a refresh, "-20" showing the retry view, an empty refresh clearing old rows, and a failed remote delete keeping the row.